The manual DI wiring in the trip planner "manage saved trips" screen calls helpers through unclear names, `Lb.a_2.a(...)` and `Lb.d_2.c(...)`. It also imports `setVisibleOrGone` and `Presenter` from packages (`views`, `presenters`) that don't match where the rest of the app gets them. This makes the code hard to read and keeps it out of line with sibling screens such as the add-card and feedback screens. The screen should use the standard Dagger scoped-provider and null-check utilities and the shared imports. Its behaviour must stay the same: one cached view instance and a fail-fast check on each required dependency.

In `onCreate` the activity builds its presenter graph by hand. It gets `appComponent` from the `App`, creates a `ManageSavedTripsModule` and a `TripPlannerViewSurface`, and then produces the view with `Lb.a_2.a(TripPlannerViewFactory(viewSurface)).get()`, cast to `TripPlannerPresenter.TripPlannerView`. After that, several of the dependencies pulled off the component are passed through `Lb.d_2.c(...)`: `settingsRepository`, `tripRepository`, `tripStorage`, both search-config repositories, the second settings repository, and `analyticsComponent`. The names `Lb`, `a_2` and `d_2` tell a reader nothing. The meaning has to be inferred from how they are used. `a` wraps a factory and is then asked for `get()`, which is a memoizing scoped provider. `c` is called on those component results without using its return value, which is a non-null assertion.

The other screens being cleaned alongside this one settle what those calls should become. `AddCardFragment`, `FeedbackOpalServiceActivity` and `FeedbackContactActivity` all swap the same pair of calls for `DoubleCheck.provider(...)` and `Preconditions.checkNotNull(...)` from `dagger.internal`. I'll do the same here so the wiring reads like ordinary Dagger-generated component code. Wrapping a single factory that is resolved once inside `onCreate` buys little caching. I could call `TripPlannerViewFactory(viewSurface).get()` directly, but I'd rather keep the double-checked provider so the semantics stay exactly as they are and match the siblings. Simplifying the wrapping is a separate decision.

The imports need fixing too. `setVisibleOrGone` should come from `app.functional`, which is where `AddCardFragment` already gets `setOnSafeClickListener`. `Presenter` should come from `mvp`, the package the other screens now use instead of `app.mvp`/`base`. This matters only if the `Presenter` and `setVisibleOrGone` in those packages have the same signatures as the ones currently imported. I probably need to look at the usages in this class, such as the `@Inject`-annotated field and the visibility toggles, to be sure nothing is relying on an overload that only exists in the old packages. I also add the two `dagger.internal` imports. `javax.inject.Inject` alone does not show that Dagger is on the classpath, so I should confirm that the artifact exposing `dagger.internal` is available to this module.

There are edge cases to keep in mind. `checkNotNull` throws on null just as an assertion helper would, so a missing binding still fails fast during `onCreate` and does not surface later inside the presenter. The cast on `get()` stays as it is. The order of the calls is unchanged, so any side effects in the component accessors, such as lazily built singletons, happen in the same sequence. `settingsRepository()` and `searchConfigRepository()` are each fetched twice, and I leave that alone because the duplication is outside the scope of this cleanup.

Beyond this file, every other screen that uses the same pair of helpers or the old import paths needs the same treatment. The three siblings above are part of that set, and there are probably more. Once nothing references them, the unclear helpers can be removed. I'll search the project for remaining uses before deleting anything.

For tests, the useful thing to pin down is that the activity still launches and binds a presenter with a non-null view, with the list reordering and deletion behaving as before. A second check is that a component returning null for one of the checked dependencies still causes an immediate exception during `onCreate`. A compile of the module confirms the new import paths resolve.